In BaseDialog, a filled primary button draws its label in the same color as its background, so the text can't be seen. The secondary label is always white, which disappears on an outlined button over a light surface. Both buttons should keep their labels readable whether filled or outlined.

Right now the primary button's label takes primaryButton.color. On a filled button that is the background color too, so the text blends into the fill. The secondary label is hard-coded to ComposeColor.White whatever secondaryButton.color is. That suits a filled button, but on an outlined one it probably vanishes against the dialog surface. The two buttons are broken in opposite ways because each label ignores whether its button is filled.

I'll pick the label color the same way for both: white when isFilled is true, and the button's own color when it is outlined. I'm reusing the isFilled flag the buttons already have instead of adding a separate text-color field, so callers don't change. A test should cover all four combinations, primary and secondary, each filled and outlined, and check the label color in each case.